The headset update screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment instance is kept. The recreated view keeps its buttons and version text unset. The success dialog can also try to appear with no host.

Right now isStateInit is only reset in onDestroy. When the fragment's view is destroyed but the fragment itself survives, the flag stays true. The next view therefore skips the setup of its buttons and version text, which isStateInit probably guards. I'll override onDestroyView to clear the flag before calling super. The new view then initialises again. The reset stays in onDestroy for the full teardown. I need to check that whatever reads isStateInit does run again on view creation, and that repeating that setup is harmless.

showUpdateSucDialog checks isDetached, but that is true only after an explicit detach. It misses a fragment that was removed or never added. In that state it would build an AlertDialog from a null context. Checking !isAdded covers those cases, so I'll update the doc comment to match. A test should recreate the view and assert that the buttons and version text are set. It should also call showUpdateSucDialog on a removed fragment and expect no dialog.